Device types are compared against bare numbers scattered through the intercom code: 8232 in three call-setup branches of CallManager, 774 in the ring and stream event handlers, and 772 as the EventInfo default. Nobody can tell which device each number means, and a typo would go unnoticed. These checks should refer to the named device types the project already defines, with behaviour unchanged.

CallManager has three call paths that each check `8232 == event.deviceType`. When it matches, they rebuild the target as "0000-0000?" plus a suffix, using `event.groupDevNo` when both `groupId` and `groupDevNo` are non-empty. The literal says nothing about which device this is. Other places in the same module have the same problem: RingRecordEvent, StreamRunningCancelEvent and RingCancelEvent compare against 774, and EventInfo defaults `deviceType` to 772. Since `IntercomDeviceType` already holds the device type definitions and provides `getDeviceTypeTail`, I'll compare against its named constants. For 8232 that is `DEVICE_TYPE_XIAO_LI_HEX`, for 774 `DEVICE_TYPE_MGR_TUTK`, and for 772 `DEVICE_TYPE_HOST_TUTK`. Adding local constants in each class would only scatter the same values again.

The risk is a constant whose value doesn't match the literal it replaces. If it did, the branch would silently stop firing or fire for the wrong device. I need to check that `DEVICE_TYPE_XIAO_LI_HEX` really equals 8232 and that the other two constants equal 774 and 772. They should be compile-time int constants so the `==` comparisons keep their meaning. Any remaining literal comparisons elsewhere in the project still need a look. A test should confirm three things: an event with the 8232 type still gets the "0000-0000?" target, or the "0000-" plus group number form when it has a complete group; events of other types keep the ordinary `deviceNo + "?" + tail` target; and the 774 transfer and record branches still trigger.